The app-list fragment and its helpers reach the host activity through an unclearly named method, `g()`, rather than the standard Fragment `getActivity()`. Lifecycle hooks have similar names elsewhere. This makes the list code hard to follow and ties it to nonstandard Fragment method names. I want the app list, its paging task and scroll handling to use the standard Fragment API, with no change in behaviour.

Today `LoadAppsTask` calls `owner.g()` in several places. In the background step it passes it to `AdRequestClient`, both to construct the client and as the first argument to `request`. In `onPostExecute` it bails out if `owner.g()` is null or finishing. When a page is set up it passes it to `ListActionHandler`. Everywhere it is used as the host activity. The owning fragment's overrides are moving to standard names (`onCreateView`, `onActivityCreated`, `onAttach`), and the activity accessor becomes `getActivity()`. So every `owner.g()` here becomes `owner.getActivity()`. One alternative is to keep `g()` as a thin alias on the fragment. I reject it because it preserves the unclear name the rest of the work removes.

Semantics should stay identical. The background step still fetches the activity twice, and `onPostExecute` still re-checks null and `isFinishing()` before touching UI. A detached fragment therefore behaves as before. In the owner fragment the local activity is now typed `Activity` rather than `BaseFragmentActivity`. I still need to check that `AdRequestClient`, `ListActionHandler` and `ResourceStrings` accept a plain `Activity`/`Context`. The scroll listener and the exception fragments need the same rename, including `getString` for resource text. A test should confirm that paging still appends rows and installs the action handler. It should also confirm that a task finishing after the fragment detaches does nothing and does not crash.